In bookmark play, a correctly answered option is highlighted with the "wrong" hint background, which misleads players. When an answer times out, options stay tappable before the next question loads. If the screen closes, the queued next-question step can still run.

In the branch that increments correctCount, the option is highlighted with R.drawable.hint_wrong, so a right answer looks wrong. I'll switch it to R.drawable.qtybutton8. The other branch probably has its own styling, which I'll leave alone. In the callback inside the anonymous class, the one that vibrates, increments wrongCount and posts nextQuestionTask after 100 ms, all five option layouts stay clickable in that short gap. A tap there could probably score a second answer for the same question or advance the index twice.

I'll mark optionLayout1 through optionLayout5 not clickable in that path, the same kind of lock I assume the tap handler uses. I still need to check that nextQuestionTask, or the code that loads the next question, makes them clickable again. Otherwise the next question would stay frozen. In onDestroy, next to cancelTimer, I'll remove pending nextQuestionTask callbacks from handler so the task can't run against a destroyed activity. Tests should check the highlight drawable on a correct answer, that a tap right after a timeout changes no counts, and that finishing the activity during the delay does nothing.